The accessor for the logical layout height is called getScreenHeight, while its width partner is getLayoutWidth. The name wrongly suggests physical screen pixels. I want the height accessor named to match getLayoutWidth everywhere, including overrides, with the same positions and behaviour as today.

In this resize code, centerY comes from getScreenHeight() / 2 and feeds background, mainSpine and bottomSpine. upSpine is placed at getScreenHeight() plus getViewportHeight(true) minus 52.5. The width side already uses getLayoutWidth(), so adjacent lines mix "layout" and "screen" for the same logical space. That misleads anyone who reads it as the device height. I rename the height accessor to getLayoutHeight and update every caller. That covers the centring helpers in BaseScreen, the onViewportChanged calls, and the onResize placements. This file only needs its two call sites switched. No arithmetic changes.

The risky part is overrides. BonusGameScreen overrides the height to return 1920, and that override must be renamed too, or bonus layout would silently fall back to the base value. @Override should make a missed rename fail to compile, but any override that lacks the annotation still needs a look. A test should check that actor positions stay the same after the rename, on a normal screen and on the 1920-height bonus screen.